The source-settings builder pulls its name-length limit and `ParamConstant` from old packages, while other builders in the code use a separate option class for the same rule. Move this file onto the shared option and value types so every name limit is set up the same way.

Right now SourceSettingsFactory creates the channel name parameter with an empty default and passes `new LengthConstraint(16)` from `lorviDex.constraint`. It wraps the result in a `ParamConstant` taken from `lorviDex.factory`. Across the codebase the same idea has been spelled several ways: `MaxLengthFormat`, `MaxLength`, `MaxLengthOption`, and a `LengthOption` under `lorviDex.input`. `ParamConstant` also sits in several packages. The common set will be `lorviDex.options.LengthOption` and `lorviDex.values.ParamConstant`, so this file should import those and build the name rule with `new LengthOption(16)`.

The limit stays at 16 characters and the empty default stays. The call to `this.params.create` and the registration do not change. I still need to check that `params.create` accepts the new option type in the same argument position. I also need to check that the old classes have no remaining callers before anyone removes them. A test should pin down that a source name over 16 characters is limited the same way as before.